The pager indicator code no longer compiles against the updated app.compose2 helpers and the newer Compose foundation pager API. The compose2 utilities used to be called as free functions taking a PagerState, such as getStartPage(state) and isDragged(state). They are now exposed as properties on PagerState, and the pager APIs still require opting in to experimental foundation features. The indicators for both the regular and the infinite pager need to build again with the same visible behaviour as before: dot sizing, the selected dot, and the start and end dots changing size during a drag.

Today IndicatorRow and its two entry points, PagerIndicator and InfinitePagerIndicator, call getStartPage, getEndPage, getStartPageOffsetFraction, getEndPageOffsetFraction and isDragged from app.compose2 as functions that take the PagerState. Those helpers now read as properties on the state: startPage, endPage, startPageOffsetFraction, endPageOffsetFraction and isDragged. The old imports no longer resolve. The surrounding migration also moves the pager callers to the newer foundation API (beyondViewportPageCount, TargetedFlingBehavior). Files that touch the pager need the ExperimentalFoundationApi opt-in, so I am adding it at file level here, as the sibling travel content files do.

The fix is a mechanical rewrite of each call into property access on the same receiver. In InfinitePagerIndicator the modulo by state.realPageCount() has to stay around the start and end page, so that infinite indices still fold onto real dots. In PagerIndicator the raw values go through unchanged. I am choosing a file-level OptIn over annotating each composable. Several composables and the private IndicatorRow all touch PagerState. One annotation at the top keeps the change small and matches how the other files handle it.

The sizing logic has to stay exactly as it is. startSize shrinks by half the start offset fraction and endSize grows by half the end offset fraction. The when-ordering still matters: the current page gets selectedDotSize only while the pager is not being dragged. During a drag, the current page falls through to startSize or endSize if it is one of those pages. Swapping isDragged(pagerState) for pagerState.isDragged must keep that negation. I should also check that the new properties return the same values as the old functions, in particular whether the offset fractions still run from 0 to 1 in the same direction. The doc comment's 12.dp example, giving 9.dp and 15.dp at a fraction of 0.5, assumes they do.

A test should pin down the dot widths for a settled pager and for one mid-drag at a known offset. It should check that the selected dot keeps full width when not dragged, and that the start and end dots scale by the expected factors when dragged. It should also cover an infinite pager whose raw page index is far past realPageCount, to confirm the modulo mapping still picks the right dot.